When a client's offer HTML contains a percent sign or a '#' (for example a CSS colour like #0a5, or text such as "100%"), the offers screen shows it cut short or garbled. The whole offer must show as written. A test should cover such an offer.

Today OfferFragment passes html_source straight to offerContainer.loadData with "text/html; charset=UTF-8" and no encoding argument. The WebView treats that data as part of a URL, so a '#' starts a fragment and drops everything after it, and "%xx" sequences are read as escapes. An offer with style='color:#0a5' loses most of its body, and "100%" may break decoding. Base64 or loadDataWithBaseURL would also work. But the smallest fix that keeps the existing call is to escape '%' to %25 first and then '#' to %23. The order matters so the '%' in %23 isn't escaped twice. The image branch that uses loadUrl with base64 is unaffected.

The test in PagesTest needs the server to serve an offer holding both characters. I'm assuming startServer accepts the offer.1.HTML setting, which still needs a check. The test then reads the last load data the way the web view would: it cuts at '#' and decodes with Uri.decode. It should assert that both the templated name "Asha Verma" and "Borrow 100% of your last loan." survive.